On the picture-guessing puzzle screen, giving the image banner a new set of pictures does not change what it displays. Pages that were already built keep showing the old pictures. Whenever the banner's data is replaced, the pages on screen should show the new pictures. Otherwise players see images that no longer match the current puzzle.

`PuzzleBannerAdapter.setNewData` swaps `mData` and calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so it probably inherits the `PagerAdapter` default, which reports every existing page object as unchanged. The ViewPager then keeps the pages it already instantiated, and a data change never reaches the visible page or its neighbours. I will make `getItemPosition` return `POSITION_NONE` so that every data change destroys the pages and builds them again. I could instead track each page's data and return the page's new index, but that is much more bookkeeping. These pages are cheap to build, and the banner is paged far out (the test scrolls to item 401), so index tracking would be error-prone.

The existing activity test needs a check for this. I will take the option adapter from `recy_option` and confirm the banner currently shows "图四". Then I will replace the banner data with only the first three option items, let the looper idle, and assert that "图四" is gone. The `shows` helper probably checks what the banner pages render. I will run this check before the existing click on option 3, so the test also confirms that answering still leads to the success dialog after a banner refresh. The test needs imports for `PuzzlePicOptionAdapter` and `Arrays`.